Several accessors have names that don't say what they return, and callers across the app and tests read badly because of them. `EntryLayout.getBlankItem()` actually hands back the token for the entry's headword title. `size2` on the bookmark store is simply the entry count of a list. `XDict.c()` returns the running MIDlet. The history getters `getFirst`/`getSecond` yield a group and a sub-index. These should be renamed to descriptive names without changing behaviour, so the code and tests become self-explanatory.

In `EntryLayout` the static token that layout fills with the headword text and its start and end coordinates is called `blankItem`, and it is exposed through `getBlankItem()`. Every reader uses it as the title. `EntryListScreen.drawTitle` paints it as the header. The bookmark commands save its text. The tests in this screens test, and in the lookup test, assert that its text equals the opened word, for example "acquaintance" or "zucchini". The store's `size2(list)` is the count used as a loop bound and in the assertions here, such as 2, then 0, then 15 bookmarks. Neither name tells a reader anything.

I'm renaming only, with no behavioural change. The field and accessor become `title` and `getTitle()`. `size2` becomes `size`, which reads naturally as the size of list 0 (bookmarks) or list 1 (history). `XDict.c()` becomes `instance()`. `getFirst`/`getSecond` become `getGroup`/`getSubIndex`. I'm keeping the list-index parameter on `size` rather than splitting it into per-list methods. That keeps the change mechanical, and the call sites keep their shape.

A `size(int)` overload on the store shouldn't clash with anything, but I still need to check that the store class has no other `size` method with a conflicting signature. The rename touches every caller:
- the bookmark and add logic and `drawTitle` in `EntryListScreen`
- `HistoryScreen`
- the resource loading in `WordDictionary`
- `Phone.shown()`
- `ExitTest`, `LookupTest`, and this screens test

In this file the change amounts to the assertions switching to `getTitle().text` and `bookmarks.size(0)`. The existing expectations stay identical, which is what proves the rename kept behaviour. A compile pass will catch any caller I missed.